The debugger's Heap window has nothing behind it for JDI sessions: adding a class shows no instance count and no objects. While the program is stopped, a class added there should show how many instances the VM holds, with each instance listed as an expandable row beneath it.

The debugger's capabilities object for this back-end answers questions like canGetMonitorInfo from the VirtualMachine, but says nothing about the heap. There is also no way to ask DebugJDI for a heap snapshot. As a result, the Heap window has nothing to show for a JDI session. JDI already provides what is needed through canGetInstanceInfo, instanceCounts and ReferenceType.instances. So I am adding a canGetHeap capability that defers to vm.canGetInstanceInfo(), plus a getHeap(subset) method that builds a DebugJDIHeapInfo.

I handle only the classes subset. For any other kind of subset, or when the VM cannot report instances, getHeap returns null, and callers already treat null as absent. The new heap info counts instances when it is built, because the tree shows that number right away, and it reads the actual objects lazily the first time they are asked for. DataPanel has to learn to treat the heap info as a node and its objects as children. A test should stop a small program, add a class in the Heap window, and check that the count matches the instances the program holds, with one row per instance.